The seller's saved nickname does not go through the cached login info correctly. BaseHttpTool writes it to and reads it from preferences using an oddly named `name_` field on the user object. The stored nickname should go into and come out of the user's actual nickname field. That way screens that show the current user's nickname, such as the chat screen, get the right value after a restart.

BaseHttpTool caches the logged-in UserInfo in SharedPreferences, one key per field. On load it fills userInfo from keys like PRE_PHONE, PRE_STOREID and PRE_NICKNAME. On save it writes each field back. The nickname pair reads and writes `userInfo.name_`, and the purpose of that field is unclear. The UserInfo model probably exposes the nickname as `nickName`, which is what the rest of the app uses. So the cached nickname ends up in a field that nobody reads.

I am pointing both the load and the save at `nickName` and keeping the PRE_NICKNAME key. That keeps existing stored values readable without any migration. I need to check whether `name_` is still referenced anywhere else, or whether UserInfo drops it in the same change. A test should save a UserInfo with a nickname, load it back, and assert that `nickName` round-trips. It should also cover the null default when no nickname has been stored.